The wallet SDK relies on Retrofit's separate Gson converter artifact just to turn API request and response bodies into JSON. We want that dependency gone, while the wallet API still reads and writes JSON with the SDK's own configured Gson, so the DTOs' @SerializedName field names keep working.

Right now `Core` builds its `Retrofit` with `GsonConverterFactory.create(gson)`. That import is the only reason this file needs the converter-gson module. The behaviour we depend on is small. Responses are parsed with the `TypeAdapter` that the shared `gson` gives for the declared type. Requests are serialised with that same adapter and sent as JSON. A small `Converter.Factory` inside the SDK's di package can do this with only Gson, OkHttp and Retrofit's core API. Then `Core` only has to swap the factory it registers. Writing our own is better than keeping the artifact for one call. It also keeps our custom `gson` the single source of naming rules. The build script probably still lists the artifact, and that needs a look.

On responses, the converter has to close the body, which `use` does. It reads through `charStream()`, so the charset comes from the response headers. Requests go out as "application/json; charset=UTF-8". A test against a mock server should pin these down. A DTO with @SerializedName names should round-trip. The request Content-Type should be checked. A null or empty response body should be exercised to see what it does now.